The generated Apollo model classes, SydaNiaCardFragment among them, keep each companion object's RESPONSE_FIELDS array private. Code outside the class therefore cannot use the field list that the mappers and marshallers read from. We want that array reachable from outside at every nesting level, in this fragment and across the other generated queries, mutations, subscriptions and fragments. Separately, SydaNiaCardFragment still takes ReferralStepType from the old generated type package. It should take the enum from the package where the rest of the code now expects it, so the fragment stays consistent with its callers.

Today every companion object in SydaNiaCardFragment declares RESPONSE_FIELDS as private. That holds for the deeplink Fragments holder, the wrapper with the repeated __typename entries, the card details object and the top-level fragment. The arrays are built with ResponseField.forString, forFragment and forObject, and only the class's own Mapper and marshaller code reads them. Anything that wants to build a response map, a marshaller or a test fixture outside the class has to copy those definitions by hand. The copies can drift, for example in the nullability flags that the details comment describes: the CTA label and link are the only ones allowed to be null.

My plan is to drop the private modifier and leave the arrays otherwise untouched. That gives public visibility, Kotlin's default. The same edit has to go into the sibling generated files, among them AccountMenuQuery, DrawerFragment, RedeemMelreRelMutation, HorizontalImageCardsFragment and several more, which should all be done together. Wrapping each array in a new accessor would add surface for no gain, since callers only need the existing constant. I change no entries, ordering or flags, because the readers probably index into these arrays by position, and a reorder would break parsing quietly.

The import of ReferralStepType moves to bet.thescore.graphql.velderio.apollo3.type. I still need to check that the enum exists there with the same constants and a safeValueOf-style lookup that the stepType mapping relies on. Any other file that still imports the old path needs the same fix. A test should read SydaNiaCardFragment's RESPONSE_FIELDS from outside the class and check its response names and nullability. It should also parse a sample card whose stepType is set, so the new enum resolves.